Callers in the purchase code must go through mapper singleton objects such as PurchaseMapper to convert API DTOs into app models. This is clunky and out of step with the rest of the project's conversion style. Conversions should read naturally at the call site, with unchanged mapping behaviour.

Today PurchaseDetailsLoader's mapPurchases drops null entries from the DTO array and runs each one through PurchaseMapper.toPurchase. It then keys the result by purchaseId, so a later DTO with the same id overwrites an earlier one. FailedPurchaseFetcher leans on the same object, and on PaymentMapper for errors. I am moving these conversions to extension functions, toPurchase on the DTO and toPaymentState on the error. That way each call reads as it.toPurchase(), and no object has to be imported just to host a function. I prefer this to keeping both forms side by side, which would leave two ways to do the same thing.

In this file only the import and the lambda body change. The filterNotNull, associateBy and last-wins semantics stay the same. The extension definitions and any other PurchaseMapper callers probably need updating too. A test should pin down that duplicate purchaseIds still resolve to the later DTO and that nulls are skipped.